Across the Android activities, view lookups cast the result of findViewById to Button, EditText and similar types, and fontScale is assigned through a float cast. With a modern compile SDK these casts are redundant. The IDE flags them as warnings, and they clutter the code. The wanted outcome is the same behaviour without the noise.

In BindingInterface, onCreate fetches the cmdLoginOk button with an explicit (Button) cast, and onClick fetches binTName and binTPWD with (EditText) casts. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The other activities have the same pattern, plus fontScale=(float)1, where the int literal widens to float without help.

I'm doing the cleanup in one sweep across all the activities rather than leaving the casts and suppressing warnings. The work is mechanical and makes the code consistent. One thing to check is that the compile SDK and AppCompat version really expose the generic signature; otherwise the build breaks. A spot check should also confirm that no call site passes the result straight into an overloaded method, because there type inference could pick a different overload. No new test logic is needed. A successful build and the existing login and binding flows covering these views are enough.